EventUploadTask, the coroutine task that sends a named analytics event with its JSON parameters, depends on unclear short-named types and helpers: ab.Function2, jb.CoroutineScope, mb.Request, qb.RealCall, ra.Result, wa.SuspendLambda and bb.u_2. They do not match the Kotlin standard library, kotlinx.coroutines or OkHttp that the project builds against, so the class is hard to read and does not fit the real APIs. The task should use those libraries directly and keep its behaviour: one asynchronous send, and onFailure called when something fails before the request is enqueued. The sibling upload tasks need the same cleanup.

Today EventUploadTask extends a SuspendLambda from the wa package and implements a raw Function2. Its constructor passes only the continuation to super. invokeSuspend first calls bb.u_2.A on the incoming result. In a try block it builds the common device-info body, with the event's params stored under the event name. It gets a url of type mb.q_2 from EventReporter.buildUrl, calls url.h(), builds a Request, and enqueues a RealCall that it constructs itself with EventReporter.client and false. Any throwable is wrapped by bb.u_2.j, and a non-null Result.a(result) triggers onFailure. From how they are used, A rethrows a failed result, j wraps a throwable, and a returns the exception or null. I map each one to its plain equivalent: ResultKt.throwOnFailure, ResultKt.createFailure, and an instanceof check against Result.Failure.

For the base class I use kotlin.coroutines.jvm.internal.SuspendLambda and call its constructor with arity 2 and the completion, because this task is a two-argument lambda. Function2 gets explicit Object type parameters, so the create and invoke overrides still line up. For the HTTP side I could keep building a RealCall by hand. However, that is an OkHttp internal whose constructor can change, and client.newCall(request) is the supported way to get the same call. So EventReporter.client must be an OkHttpClient, and buildUrl and buildRequest must take and return okhttp3.HttpUrl and Request. Those signatures in EventReporter still need a look and probably change along with this class. url.h() becomes url.url(); its result is still thrown away, as before. The Call import ends up unused, which is harmless.

The control flow stays as it is. Errors raised before enqueue are caught, turned into a failure result, and make onFailure run exactly once. Errors after enqueue arrive only through EventUploadCallback, and that class is not touched here. A failed incoming result now throws through throwOnFailure, as the old helper probably did. The other upload tasks (OpenEventUploadTask, AdUploadTask, AppInfoUploadTask) get the same treatment, including Charsets.UTF_8 in the app-info task.

A test should check three things. First, when building the body or URL throws, onFailure is called once and no request is enqueued. Second, on the success path the task returns Unit without calling onFailure, and a request goes to the client carrying the device-info JSON with params under the event name. Third, an IOException delivered to EventUploadCallback still reaches onFailure.